The list-row popup menu builds its "Edit List Title" and "Confirm Delete" dialogs with helpers spread across unrelated packages. The builder lives in a prompt package, the "No" button handler in a buttons package, and the builder's view-with-padding method has a name different from its siblings. The item-name dialog on the sub-item page has the same problem. That makes the dialog code hard to find and read. I want the dialog-building and dialog-click helpers grouped with the rest of the dialog code under consistent names. Every dialog must look and behave exactly as it does today.

Today the menu listener handles two actions. The edit action creates an EditText with the current title and sentence-capitalized plain-text input type. It wraps it in a PromptBuilder titled "Edit List Title", sets the view through setViewWithPadding with 19/5/14/5 dp scaled by density, attaches SaveListTitleClickListener for "Save", and shows the dialog. The delete action builds a TextView message. It wraps it in another PromptBuilder titled "Confirm Delete" and writes the "No" text and a NegativeClickListener(1) straight into the DialogParams. The only thing wrong is structure: the builder sits in prompt, the negative handler in buttons, and the padded-view method name breaks the naming of the rest of the dialogs API.

My plan is to move to a DialogBuilder in the dialogs package, next to AppDialog and DialogParams. The padded-view overload becomes plain setView, and the click handler becomes DialogClickHandler in a handlers package. I keep construction on the same builder flow: cast params to DialogParams, set the title, set the view, set buttons, and call show(). I don't invent a new dialog abstraction, because every call site already follows this pattern and only the names and homes need to change. The integer argument 1 passed to the negative handler has an unclear meaning. I carry it over unchanged rather than reinterpret it.

Other places move in step. The sub-item page's item-click listener uses the same builder and padded-view call, so it switches too. Its "Edit Item Name" dialog should read the item's name field rather than title, and I'll check that ItemModel exposes it under that name. The dialog action that saves a new list title is still called AddListClickListener, which is misleading. It should become SaveListTitleClickListener to match the import here. Any remaining users of PromptBuilder, NegativeClickListener or setViewWithPadding probably need the same update, and I'll search the project before removing the old classes.

A test should pin down that behaviour is identical. The edit dialog should have the title "Edit List Title", the current list title prefilled, the input type 16385, the padding 19/5/14/5 dp at the device density, and a "Save" button that updates the row the menu was opened on. The delete dialog should have the title "Confirm Delete", the message "Are you sure you want to delete the List ?", and a "No" button that only dismisses. The item dialog should prefill the item's name.